When an item's topic changes, the list row keeps showing the old text and visibility, because only the selection-dependent parts of the binding refresh. The row should redraw everything that depends on the item when its topic changes. Selection changes should still refresh the selection styling.

Right now onChangeItem treats BR.topic by setting only 0x200 in mDirtyFlags. According to the comment, 0x200 is included only in the selection masks 0x602 and 0x703 and in the outer gate 0x7a7. The text and visibility block guarded by 0x406 does not rerun for a topic change, so a topic change leaves stale content. That 0x200 bit really belongs to the selected property, and BR.selected has no branch of its own. It probably arrived at this handler with the topic case it was folded into.

I plan to give BR.selected its own branch that keeps setting 0x200, and to make BR.topic set 0x202. The 0x2 bit is in every item block's mask, so all item blocks rerun. That costs more than adding a narrower bit, but it fits how the other flags are used. The doc comment needs updating to match. A test should change topic and check that the row text updates, then toggle selected and check that the selection styling updates.